Several finder methods in this resource adapter function set prepare a statement, run the query and build a CCI record from the result set. When a SQLException is thrown partway through, they wrap it in a DataStoreAdapterException and rethrow, but the prepared statement they obtained is never handed back. Under repeated failures this leaks statements from the connection's cache or pool. On failure, each of these methods should release its prepared statement before propagating the error, and the original exception should still reach the caller unchanged.

Each of the five query methods follows the same shape. It gets a PreparedStatement into pstmt, binds parameters, calls executeQuery and passes conn and rs to createCCIRecord. A catch block for SQLException converts the error into DataStoreAdapterException with "DSA_ERROR". On success, the statement probably goes back later through the record or result-set lifecycle, which is why I am not touching that path. On the error path, though, nothing calls returnPreparedStatement, so the statement just leaks.

The fix is to return pstmt inside each catch block before the rethrow. There are two edge cases. First, pstmt can still be null if obtaining or preparing the statement itself threw, so I need a null check. Second, returnPreparedStatement can throw its own SQLException, which would replace the real cause. A small private helper covers both: it returns the statement only when it is non-null and swallows any secondary SQLException, so the caller still sees the original exception. I am not using a finally block, because success must not release a statement that the record may still depend on. Putting one helper in all five catch blocks also avoids repeating the same try/catch five times.

A test should force executeQuery or createCCIRecord to throw a SQLException and assert three things: returnPreparedStatement is called once with the same connection and statement, the thrown DataStoreAdapterException still wraps the original exception, and a failure inside returnPreparedStatement does not hide that original exception. A case where statement preparation fails, leaving pstmt null, should throw without any attempt to return a statement.